The app has wallet screens (balance, recharge packages, order placement, records), but the network layer has no way to reach the wallet backend. There is nothing for reading the signed-in user's gold and diamond balance, listing recharge packages, placing a recharge order paid by WeChat or Alipay, or fetching the coin record history. We need these wallet endpoints available through the shared network data source, so that the wallet and wallet-detail screens can load real data, let users top up, and show their spending and income.

Today ApiService declares match-related endpoints such as searchMatch, and NetworkDataSource wraps each one in call { ... } so screens get a uniform suspend API. Nothing covers the wallet, yet the wallet code relies on it. The helpers in the wallet package, fetchUserAsset and fetchRechargePrices, expect NetworkDataSource.getUserAsset and getRechargePrices to exist. WalletDetailActivity calls NetworkDataSource.getWalletRecords. PayResultBean now carries pay_type for QR-code payments. The fix is to add four Retrofit declarations, for wallet/assets, wallet/recharge_prices, wallet/order and wallet/records, and a matching wrapper for each.

I keep the existing style and do not build a separate wallet service. The screens already go through NetworkDataSource, and its call wrapper probably handles errors the same way for every endpoint. The balance comes back nullable as BaseResponse<UserAsset?>, because a user may have no asset record yet. The packages and records come back as ArrayList, which matches how WalletDetailActivity assigns res.data straight to its list. Placing an order is a POST with form fields: channel, pay_type, id and price. I default channel to ChannelHelper.channel so callers only pass the pay type, the package id and the price. The price is a Double in yuan, while RechargePriceBean.price is in fen, so whoever calls this must convert. That is the edge case I need to watch.

The other changes come with this one: the new wallet bean types, the pay_type field on PayResultBean, and the move to kotlinx.parcelize. WalletTest runs against the fake API server. It should check that the balance shows as "560.00", that six packages load with the first one selected, and that placing an order sends the expected channel, pay type, id and price.